The Kraken storyline has no end-to-end job test for its last step. After the Kraken falls, the player is meant to go back to the ship, right-click the journal lectern there, receive the journal and see the journal quest step complete. Nothing on the headless test host proves that this works: that the lectern appears on the ship once the Kraken is beaten, and that a real right-click hands over the book and closes the step. This is the reward at the end of the boss chain, so a quiet break there would strand players.

The existing Kraken tests in this class cover pieces such as the weather snapshot codec and the intro scene's shield. None of them reaches the point after the fight. The journal step depends on several things lining up. The player's saved quest history must leave JOURNAL active. The world data must say the Kraken is defeated. The prepared ship site must actually place a lectern at its journal anchor. And a right-click on that block must route through to the quest and the item.

I don't want to play the whole chain in the test. That would need the sailor, the voyage, the crew and the fight itself. Instead I write the player's persisted quest NBT directly. I mark INTRO, SAIL, CREW and FIGHT as COMPLETED, each with a completion count and the reward already given. I set data_version to 12, which probably matches what the repository expects, though that still needs a check. Then I call QuestService.initializePlayer so the saved history is loaded the way a returning player's would be. This also exercises the load path, and a setup that only touched in-memory state would miss it. Beyond that I only flip KrakenWorldData.defeated. Before doing anything else I assert that JOURNAL reads ACTIVE, so a later failure can't come from broken setup.

The lectern is probably placed lazily once the player is near the ship site. So I teleport the player onto the ship's spawner anchor from the prepared location plan. Then I tick in 20-tick steps, up to 100 times, until journalPlaced turns true. I'm not yet sure what the site lifecycle does on this host. While I find out, I print the lifecycle, the tick count and the block at the journal anchor on each pass, plus a summary of boss, defeated and positions afterwards. These prints are temporary diagnostics and should go once the loop behaves. I also assert that the block at the anchor really is a lectern before clicking, so a missing block fails clearly instead of showing up as a puzzling quest status.

For the click I go through player.gameMode.useItemOn with a BlockHitResult on the lectern's centre, facing up, rather than calling the journal handler directly. The point is to prove that the real interaction path reaches our code. The Malum totem-base test does the same. Calling a handler by hand would pass even if the event wiring were broken.

The test then pins two outcomes: QuestProgress.status for JOURNAL is COMPLETED, and KrakenContent.hasJournal(player) is true. The file needs imports for QuestProgress, QuestService and QuestStatus.